Tapping the overflow anchor on an account row in account settings should open the per-account actions popup with its "remove" item. Right now it crashes or shows the wrong thing, so users can't reach the actions for a linked child account.

Today the click handler builds a PopupMenu on the route factory's context and calls inflate with R.style.AlertDialog_AppCompat from android.support.design.R. That is a style resource, not a menu resource. Inflation therefore can't produce the expected items, and the next line's lookup of com.instathunder.android.R.id.menu_remove probably returns null, so setTitle fails. The cause is the wrong R class and the wrong resource type. The fix is to inflate the app's own menu, com.instathunder.android.R.menu.account_linking_child_group_management_adapter_row_actions, which probably defines menu_remove. It needs a check that it does.

Once that inflate uses the fully qualified app R, the android.support.design.R import has no other use here and should go. Fully qualifying the name, the way the surrounding lines already do, avoids the ambiguity that caused the mix-up. A Robolectric test should click the listener with a MicroUser and then read the latest shadow popup menu. It should assert that the menu_remove item exists and that its title matches the string resource 2131898372.